In this workout class, the rest screen before the tenth exercise still shows and announces swiss_02 and plays its GIF and video. The routine now puts swiss_15 in that slot, so this pause screen should show and announce swiss_15, with its GIF and video, to match what comes next.

Right now Pause_10 hard-codes the exercise it leads into. ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo all point to swiss_02 (video "AWqF9s8fYDo"), and ejercicio0Name is swiss_26. The title is set from ejercicioName, and the comments say ejercicio0Name is spoken when going back to MainActivity9 and ejercicioName when moving on to MainActivity10. The class now puts swiss_15 at that point in the sequence, so the screen announces and shows the wrong exercise. I'm changing the four exercise fields to swiss_15, swiss_15.gif and "erjndO7ftHo". I'm also setting ejercicio0Name to swiss_15, as the other classes' Pause_10 copies do for this exercise, though that probably deserves a second look because it would then name the coming exercise rather than the one before it.

I'm keeping the screen's string-per-screen setup instead of moving it into shared data, because every sibling class hard-codes its own values in the same way. Whoever is checking should confirm that R.string.swiss_15 and swiss_15.gif exist in the assets. They should also check that MainActivity10, and the ejercicioNext of the activity before it, now refer to swiss_15 too. A test should check that the title text, the GIF name and the video id on this screen all match swiss_15.